Several identifiers are unclear or misspelled, which makes the code harder to read and search. Examples are `lasUpdate`, `MIN_BEFORE_LOAD_INTERWAL`, `spriteWeatherBackTomorow`, `tenth`/`onth`, and terse constructor parameters like `nw`/`nh`. Rename them to clear, consistently spelled names that match the engine's parameter conventions, with no change in behaviour.

In SpriteTiledText the constructor takes its width and height as `nw` and `nh` and passes them straight to the TiledSprite super constructor. The doc comment explains that the size comes from these rather than from the tile region. The names say nothing, and they break the `pX`/`pY` style used by the neighbouring parameters. So I rename them to `pWidth` and `pHeight` and update the comment to match.

The class keeps the same behaviour, and callers pass the arguments by position, so nothing calling this constructor needs to change. The same cleanup applies in other places. In SpriteArrow, `hei` becomes `pHeight` and `_type` becomes `pType`. In Weather, the public field `lasUpdate` becomes `lastUpdate`. That field is read in WeatherText and reset in LiveWallpaperService, so all those references and their comments must be renamed together or the build breaks. I also fix the spelling of `MIN_BEFORE_LOAD_INTERWAL` and `spriteWeatherBackTomorow`, and rename the hour/minute digit locals to `tens` and `ones`. There is no logic to test. A clean compile, plus a quick check that the clock digits and weather redraw still work, should be enough.